The browser page test only checks that the bridge web view loads the page URL and user agent. It never checks that the bridge's client scripts reach the page. On web views without document-start script support, those scripts must go in when the page starts, and a regression there would break the bridge unnoticed.

BrowserPageTest waits for the HybridBridgeViewModel's web view to record a lastLoadedUrl. It then asserts that URL and the user agent string, and finally checks that the "刷新" control exists. Nothing covers script injection. Under Robolectric the web view probably lacks document-start scripts, so the bridge has to fall back to evaluating its scripts from the web view client's onPageStarted. That fallback is exactly the path left untested. Robolectric will not fire page callbacks by itself, so I drive onPageStarted directly on the UI thread with the loaded page URL and a null favicon.

For the assertion I check that the shadow's lastEvaluatedJavascript contains "ZkClient". I use a substring check instead of the full script text so the test does not break whenever the script body changes. I place it after the URL assertions so the client is already attached. This needs an assertTrue import. No production code has to change for it.